The rating and prompt screen class is very hard to read and maintain. Its fields, methods and local variables have names that say nothing about what they hold or do, so anyone working on the rotation between the rating, link and promotions prompts has to trace every value back to the preference key it came from. Please give everything in this class descriptive names that match what it does, and keep the behaviour exactly as it is: the same preference keys, the same prompt rotation, the same review and store fallbacks, and the same preload and interstitial calls.

The class reads a batch of values from the "silhouettebookshop" preferences in onCreate into fields with unclear names. cairns holds "awaited", noting, santosh and leagues hold "rectangle", "hudson" and "armour", and these three are passed as the first, second and third keys to chancellor.preload and chancellor.showInterstitial. dakshesh, sambaran and phishing hold the "attain", "boogie" and "naotau" markers. foreword holds "carts" and goes into chancellor.impressionsToday. surveying is the "set_or_save_count" visit counter, chirtrang is the "links" count, and costume counts resumes. The three booleans ahead, wong and programmes choose which prompt appears, and domination records that the rate action has already run. None of these names hints at its role, so each reading means working back from the key or the usage.

I plan to name everything after what it does. The three preload keys become firstPlacementKey, secondPlacementKey and thirdPlacementKey. The markers become attainMarker, boogieMarker, naotauMarker and awaitedMarker. The counters become visitCount, ratedCount and resumeCount. cartsKey replaces foreword. The flags follow their outcomes: programmes shows the rating bar and the "chakor" text, so it becomes showRating. wong sets "ajaat" and opens the "petrol" link, so it becomes showLink. ahead sets "british" and starts beat, so it becomes showPromotions. domination becomes rated. For the methods, drake builds a URI from a stored prefix and opens it, so it becomes openLink. gadget tries the store package and then falls back to the cozy prefix, so it becomes openStorePage. buds runs the in-app review flow, so it becomes requestReview. The locals get the same treatment: marker, returning, record, webPrefix, storePackage, promptView, link and appPackage. dontshowanymore holds the result of showInterstitial, and the screen stays open only when that is true, so I name it adStarted. That name is probably right, but I should confirm what showInterstitial's return value means in chancellor.

I rename names only and leave the logic alone. The string literals for preference keys stay byte for byte the same, because changing them would orphan stored values. I keep names like downloadagain and exitpage, the layout ids, the class name baked and the remaining type. Renaming those would widen the change into the layout and other files for little gain. The inline "SHOW RATING BAR" comments become redundant once the flag is called showRating, so I drop them.

The comments have to stay accurate too. The block explaining the mod 4 rotation names wong and ahead, the javadoc on the review method names gadget, and the comment on the download button names domination. Each of those needs the new names, or it will point at identifiers that no longer exist.

The main risk is outside this file. gadget is public, and the fields have package-private access, so another class in the package could refer to them directly. I still need to search the project for callers of gadget and for any direct field access before renaming. drake and buds are private and carry no such risk. In the lambdas, this.ishan becomes this.activity, and that still resolves to the field.

The behaviour to pin down is the prompt selection. While impressionsToday stays under 4 and links is 0, a visit count of 1 or 3 mod 4 shows rating, 2 shows the link and 0 shows promotions. Otherwise odd counts show the link and even counts show promotions. When criteria is false and links is 0, rating is forced on and the download button is hidden. A test should also cover the rate click: it increments "links", writes the boogie marker to "suede", and turns the download button into BACK. Beyond that, a clean compile of the whole project is the real check for a rename like this.